The feedback status the review prompt checks lives today as a loose key in the general preferences store. It belongs with the rest of the full-screen preview state, as the preview-read flag in the content preview preferences. Tests that build a SettingsHolder must keep working, and each should use the real repository only where it needs one.

SettingsRepository currently wraps a DataStore<Preferences>. It writes and reads a FEEDBACK_STATUS boolean key and treats a missing value as false. Its data type changes to ContentPreviewPreferences: updates go through ContentPreviewPreferencesUpdate, and reads take isPreviewRead. Every caller that builds SettingsRepository from a plain preferences store stops compiling, so each one needs attention, most of them probably test setups.

In ThemeCatalogTest, SettingsRepository(store) is passed to SettingsHolder only to satisfy the constructor. The content job under test probably never touches the feedback status. Rather than give this test a typed preview store it has no use for, I pass unreached(), so any call into the repository fails loudly. It also means the SettingsRepository import goes away here.

The hint preview test is different, because it sets the flag with updateEnabled(true) and then checks the debug switch. It needs a real DataStore<ContentPreviewPreferences>, built from its own file through PreferencesSerializer. Tests should still show that the flag reads false until it is stored, and true after updateEnabled.